The margin wallet history screen's content class does not fit how the screen now builds it. It takes a raw, required result recipient, and the pager effect calls a screen-effect entry point by an unclear name. It should accept an optional, generic network-chooser result recipient and report page changes to the view model clearly.

Right now MarginWalletHistoryScreenContent stores a plain `ResultRecipient` as a required constructor value. The screen is moving to take `resultRecipientNetworkChooser: ResultRecipient<*, *>? = null` and passes it straight through. The new pager and the transfers tab both take `ResultRecipient<*, *>?` as well. So the content class has to declare the same nullable, star-projected type. Without that, the screen cannot hand its parameter on, and the type does not line up with the rest of the chain. Keeping it nullable means screens opened without a network chooser keep working. Anything that uses the recipient further down has to cope with null, and the transfers tab is the place to check that.

Inside the effect keyed on `pagerState.currentPage`, the call to `MarginWalletHistoryScreenEffect(viewModel, pagerState)` reads like a composable type, not a suspend action. I rename it to `handlePagerTabChanged` so it says what it does: it tells the view model the new page. That function has to exist with this signature in the package. A test should check that moving the pager sends the selected tab to the view model once for each page change.